RefactoredRenlaTixScreenStoreFactory is written against the unclear types `d_2`, `g_2` and `b_2` rather than Dagger's standard `Factory`, `Preconditions` and `javax.inject.Provider`. Sibling store factories in the same module package are moving to the standard types. This one should move too.

The goal is that the factory is a normal Dagger factory. Callers should be able to pass ordinary providers to it. The facility detail and facility select factories depend on this store, so they should be able to wire it in like any other binding.

The behaviour of building and null-checking the store must not change.

Today the class implements `d_2<RefactoredRenlaTixScreenStore>`. It holds its activity and `androidx.lifecycle.K_2.b_2` factory dependencies as `b_2<...>` fields, with `b_2` imported from `app.inject`. Both the constructor and the static `create` take those same `b_2` types. `proxyProvideRefactoredRenlaTixScreenStore` passes the module's result through `g_2.e`, which is probably a non-null check on the provided value.

What these types mean is unclear. They also do not match the types the rest of the injection graph is settling on. The UserSettings, MobileOrderConflict, EntryRequestInfo and FutureMultiAssign store factories are all changing to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this file is left behind, it cannot take the same providers as its siblings. The facility factories that consume this store would then be bridging two provider types.

I will swap the three imports for `Factory`, `Preconditions` and `Provider`. The class itself keeps its existing structure and only changes the types it names. Some sibling files write fully qualified names inline. This file already imports its types, so I keep imports, matching EntryRequestInfo and FutureMultiAssign.

The field names, the `component` module reference and the parameter order of the constructor and `create` all stay as they are. The `androidx.lifecycle.K_2.b_2` type is also left untouched. It is a separate dependency, not the provider wrapper. Only the wrapper around it becomes `Provider`.

The `get()` override probably calls `activityProvider.get()` and `factoryProvider.get()`. `Provider` exposes `get()`, so that body should still compile, but I still need to confirm it.

Callers of `create` elsewhere, such as the generated component and the facility detail and select factories, must now pass `Provider` instances. Those callers still need a look.

A test should build the factory through `create`, passing lambda providers, and check two things. First, `get()` returns exactly the store the module produced. Second, if the module returns null, the proxy fails with the usual Dagger null-from-provides error instead of handing out null.